When someone submits an allocation order with photos and then submits again before the first uploads have come back, the late upload results from the first attempt land in the second attempt's count. The second submission can then go out with the wrong images or too early. Each submission should count and send only its own uploads.

Right now each submission clears the shared uploadImageInfoList and then starts one upload_image call per picked image. Every observer of imageViewModel.upload_image adds its result to that one field and compares the count against the total it was given. Clearing only empties the list. A slow observer from an earlier submission still writes into the same object, so it can add a stray entry or push the count to the total before the new uploads have finished.

My fix is to give each submission a fresh list in place of clear(). upload_image captures that list when it starts, and the observer returns at once if the field now points somewhere else. Putting a counter or token on the ViewModel would also work, but the list identity already tells one submission from another, and that keeps the change local. The same race probably exists in the sibling screens that use the same pattern, so they need the same treatment. Detail screens keep their already-stored prefix by copying subList(0, storedCount) into a new list. A test should start two submissions, let the first one's upload finish last, and check that only the second submission's images are sent.